The project's fragments declare Hilt injection inconsistently: some use the short annotation on a plain Fragment, others extend the generated Hilt_ base class. This keeps the Hilt setup from compiling reliably. Every fragment, including the offline maps settings one, should follow one consistent form.

OfflineMapsSettingsFragment already extends Hilt_OfflineMapsSettingsFragment, but its annotation is the bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. When a class extends the generated Hilt_ base class directly, Hilt needs the real superclass passed in the annotation. So I change it to @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, which the file does not import yet.

I use this long form everywhere rather than moving back to the short form. Several fragments already extend Hilt_ classes, and the long form does not depend on the plugin rewriting classes. The other fragments need the same change. Those that still extend Fragment also switch to their Hilt_ base class, passing the same layout id as before. In other files, `when` blocks over Resource gain a `Resource.Empty -> {}` branch, probably so they stay exhaustive. The real check is a clean build followed by opening this screen, to confirm its viewModels() view model still gets injected.